The API handler's HTTP response cache is built on the `httpcache.HttpCache` type, which does not fit the OkHttp client the networking code uses. The cache provider should hand back a cache that OkHttp can use directly. The cache should keep the same on-disk directory and 10 MB size cap.

Right now `CacheProvider.provideCache(Application)` creates an `httpcache.HttpCache` over `new File(application.getCacheDir(), "http-cache")` with a cap of 10 * 1024 * 1024 bytes. It returns null if construction fails. The client that should consume this cache is probably OkHttp, and OkHttp takes its own `okhttp3.Cache`, not a foreign cache type. The fix is to swap the import and the return type for `okhttp3.Cache`. That type takes the same (File, long) arguments, so the directory name, size and try/catch null fallback all stay as they are.

An adapter around `HttpCache` would be more code for no gain. Changing the signature affects every caller, so I still need to check where `provideCache` is used. The likely spot is the OkHttp client builder, which should pass the result to `.cache(...)` and handle null. Any remaining `httpcache` dependency in the build setup probably needs removing too. A test should check that the method returns a non-null `okhttp3.Cache` whose directory is "http-cache" under the app cache dir and whose max size is 10,485,760 bytes.